When a schema imports another namespace and then includes a chameleon schema (one with no targetNamespace), the type list offered for an element names the chameleon's types as if they were in the imported namespace. They belong to the including schema's namespace and should be offered as, for example, t:Cham, alongside the imported o:Cust.

In ModelManager, the loop over a schema's referenced schemas keeps one targetNS variable for the whole loop. For each reference, it replaces targetNS with the referenced schema's namespace when that schema declares one or is an import, then passes targetNS to getDefinitions. Because the replacement sticks, an import before a chameleon include leaves targetNS holding urn:o. The include has an empty targetNamespace and is not an import, so it simply inherits that stale value. Its globals are then labelled in the wrong namespace. Order matters: with the include first, the bug would not show. The fix is to compute the namespace per reference in a fresh local, starting from the including targetNS, and pass that local down. The outer targetNS stays intact for later references. I keep the existing rule that an import always overrides, even with an empty namespace.

For the test, I write a second schema in the temporary folder that imports urn:o and then includes cham.xsd. I ask getGlobals on its last element for the type list and assert that it holds both t:Cham and o:Cust. That relies on imp.xsd from the existing fixtures defining Cust, which I should confirm. The test lives in SchemaViewTest and reuses DiagramJobsTest.XS, so that constant needs to become public.